The login and registration screens name the same collaborators differently. A NumberStore is called dbHelper, userDao or pointsManager depending on the screen, and a NetClient is called settings or settingsHelper. The callbacks that use these fields are hard to read and easy to get wrong. Each screen should use type-matching field names so the login and register flows read the same way.

Right now LoginQQInterActivity holds its NumberStore as dbHelper, its MessageStore as dataCache, its FriendStore as cacheStore and its NetClient as settings. QqInterResultCallback reaches into these fields after a successful QQ login. It reads cidbind through the NetClient-typed field, initialises the "good"/"post" numbers, clears temp messages and loads friends for BaseApp.userSession.uid. LoginActivity and RegisterTwoActivity use yet other names for the same types. The names hide which object does what. For example, the comment in the QQ callback says cidbind is read "through settings", when it is really read through the NetClient.

I'm renaming the fields after their types rather than wrapping them in a shared helper. That keeps behaviour identical and the change mechanical. In this callback the cidbind read becomes netClient.optJsonInt, and the three store calls become numberStore, messageStore and friendStore. Since the fields themselves are renamed in LoginQQInterActivity, any other users of dbHelper and the rest in that activity or elsewhere probably need updating too. The comment above the cidbind read also needs a look, because its wording about settings versus NetClient may now mislead. Compilation is the real check here. A login test should confirm that cidbind still reaches appHelper and that the three store calls still run with the session uid.